The firefly SpaceDecoration claims to work "same as util.SpaceDecoration". That means it always treats the gap as dp and scales it by screen density. Callers in firefly need to give the gap in raw pixels instead. The grid layout should stay the same, and the util version should keep taking dp.

Right now util's SpaceDecoration.getItemOffsets turns `space` into pixels with ScreenUtils.dip2px every time. It then uses that value for the grid layout. The first item in each row gets no left inset, the last item in each row gets no right inset, every other left or right side gets half the gap, and every item gets the full gap at the bottom. The firefly subclass only passes its constructor arguments through, so it has no way to skip the dp scaling. Copying the layout math into the subclass would work, but then the column rules would live in two places.

So I'll put the conversion in its own protected `px(RecyclerView)` hook and make `space` protected. The firefly subclass can then override the hook and return `space` unchanged. util's behaviour stays the same, and its javadoc still says dp. I'll rewrite the firefly javadoc to say px. Any existing firefly call sites that pass dp values probably need a look. A test should check that firefly returns the raw value and util returns the scaled one, with identical edge insets in both.